In the question list adapter, the code that fills the nine image slots for a question repeats the same small block nine times. Each block declares a local variable named image1, even when it holds the second, fifth or ninth image. That name misleads anyone reading or editing the code and makes slips between slot and index easy to miss. The blocks should read cleanly and name things honestly. Behaviour must stay exactly as it is: the same images go into the same slots, with the same click handling.

Right now each of the nine guarded blocks checks `questionBean.images.size()` against an index from 0 to 8. It reads the string at that index into a local called `image1` and passes it to `setImageView` along with the matching `viewHolder.imageN` and the shared `onClickListener`. The local is always named `image1`, whatever the index. So in the block that fills `image7` from index 6, the code seems to say image one is going into slot seven. That is confusing, and I don't want a later edit to "fix" the wrong thing because of it.

I could rename the locals to `image2` through `image9`, or fold everything into a loop over an array of the nine views. The loop would need a view array built in the view holder, or assembled here. That adds structure and touches more than this method, so it is a bigger refactor than the problem calls for. The smallest honest fix is to drop the temporary and pass `questionBean.images.get(n)` straight into `setImageView`. Each block then becomes one line, and the slot and the index sit next to each other where a mismatch is easy to spot.

Behaviour does not change. The size guards keep their thresholds. Each slot still gets the same index. The argument is evaluated once, as before. The explicit `setOnClickListener` calls that follow are not touched. Lists with fewer than nine entries still leave the later slots unset, as they do now. Nothing else in the file has to change. A useful test would bind a question with, say, three images and one with more than nine. It should check that the first slots show the images in order, and that the unfilled slots are left as the current code leaves them.